The SMT writer decides on its own which sorts get a `declare-sort` line. It skips Bool and the unknown query by hand, while declarations print sorts through a separate lookup. The two views can drift apart: a sort can be used in a declaration without being declared, or the other way round. The integers, Bool and user sorts should each be resolved once, in one place. That resolution should drive both the `declare-sort` lines and the sorts given to constants. The writer also needs a way to print the datatypes of an ADT theory as a single `declare-datatypes` command.

Today `declare` filters out `UnknownQuery` and `BoolQuery` by identity. It stores the remaining queries in `declaredSorts`, and `text` prints a `declare-sort` for each one using `symbolName`. Separately, a constant with no recorded sort gets a fresh `QuerySort` built from its symbol. `SmtFormat.lookupSymbol` also just wraps the query in a `QuerySort`. So the choice "this sort is built in, that one must be declared" lives only in the writer's `if`. The sort objects carry no trace of it.

`lookupSymbol` in `SmtFormat` is becoming the single place that decides:
- Bool maps to `BoolSort.INSTANCE`.
- The unknown query maps to its plain other sort, which is the integers.
- Every other query maps to a `WrappedSort`, marking it as a sort the output declares.

Given that, the writer should stop special-casing queries. `declare` records `lookupSymbol(sort).c()` once per query, still keyed by the `seen` table, into a renamed `usedSorts`. When writing, I declare only the entries that are wrapped, and print them through `sortText` of the unwrapped sort. I use small helpers for the "is wrapped" test and the unwrapping instead of scattering `instanceof` checks. I could have kept the identity filter and only swapped `QuerySort` for the new sorts. That would leave two sources of truth, which is exactly the drift I want gone.

Constants whose sort is not already in `sorts` now get `lookupSymbol(symbolOf(c)).c()` as well. An untyped constant then prints as `int`, and a typed one prints as its declared sort. Since `declare` dedups on the query rather than the sort, two distinct queries that resolve to the same printed name could give duplicate `declare-sort` lines. I should check whether `WrappedSort` equality or the query identity makes that possible in practice. `lookupSymbol(null)` returns none, so `.c()` on it would fail. `declare` is presumably never called with null, but that still needs a look.

For ADT theories I add `declareDatatypes`, which takes a `PlanContext`. Its `nested()` list holds the datatypes. I print `(declare-datatypes (` followed by each name as `(Name 0)`, space-separated, with each name passed through `operatorText`. Then come `) (`, a line break, the constructor groups, and the closing `))`. The groups themselves, each constructor with its selectors and their sorts, are emitted per index by `AssertionEmitter.emitAt`. The header and footer stay in the writer, so the emitter only knows about one group at a time.

Elsewhere, `DeclarationWriter.bindingOf` and the printing test switch from `QuerySort` to the new sorts. `sortText` reads `SmtSort` bindings. Conjunctions and disjunctions print flattened, which the formula test relies on.

A test should pin down the full output for one formula. It has a sort `S`, a constant `c` typed `S`, an untyped `k`, and a predicate `p` over `S` and the unknown query. The expected output is `declare-sort S` once, then `c () S`, `k () int`, `p (S int) Bool`, then the flattened `assert`. No `declare-sort` should appear for Bool or int. A second test should cover a List datatype with `nil` and `cons`, checking the exact `declare-datatypes` text, including the indentation of the group and its parentheses.